Tests that work with files (SSS photos, chat attachments, proof-of-delivery documents) pass or fail depending on which tests ran before them in the same process. The app works out its folders once per process, but Robolectric gives each test fresh external storage, so later tests can write to or share files from folders the device no longer reports. Each flow currently patches this on its own, in different ways. I want every test to start from one consistent setup where the device's external storage matches the app's folders, whatever the test order.

Right now the rule's before() captures Environment.getExternalStorageDirectory() on the first run, keeps it in a static field and re-applies it in every later test. That only holds if the app's folder classes, ST and STSss, were initialised in that same first test under that same storage. Nothing guarantees this. Meanwhile STSssFlow has its own photoFolder() step, which points the external storage straight at STSss.Constant.EXT_STRING_DIR and clears FileProvider's sCache. STStepFlow also clears sCache in driverWithShipments. So there are two competing notions of where storage is.

The folders the app actually uses are the fixed point, so I want to derive storage from them and not from whatever Robolectric happened to hand out first. ST.MESSAGE_EXT_DIR is a path under the external storage. I'll take everything before "/Android/data/" as the storage root and set it with ShadowEnvironment. Right after that I'll touch STSss.Constant.EXT_STRING_DIR so STSss's constants are fixed while that storage is in place, not later under some other test's directory. One edge case: if MESSAGE_EXT_DIR ever lacks "/Android/data/", indexOf returns -1 and substring throws. That would surface loudly in before(), which I prefer to a silent mismatch. The static externalStorage field and the Environment import then go away.

With the rule owning this, photoFolder() in STSssFlow and the sCache clear in STStepFlow become redundant, so I'll remove both. startProviders() already clears sCache "as a new process would", and I'll switch its hand-rolled Field reflection to ReflectionHelpers.getStaticField, matching what STStepFlow used. I still need to check whether every caller that relied on those flow-level clears actually goes through startProviders.

Once tests share a consistent storage, files and server data from earlier steps may persist more predictably. STChatMessageHandlerTest assumes the uploaded message sits at index 1 of "messages", which is fragile. It should take the last message instead. A test should pin down that SSS photo, chat attachment and delivery flows all pass in any order within one process, and that FileProvider URIs resolve against the folders the app computed.